The app list adapter and the "more apps" screen store their app entries in raw, untyped lists. Every read has to cast back to AppInfo, which produces compiler warnings, clutters the code, and lets a wrong element type slip in unnoticed until runtime. The lists should be typed as lists of AppInfo.

Right now AppListAdapter keeps `apps` as a raw List and takes a raw List in its constructor. bindAppViewHolder casts `this.apps.get(position)` to AppInfo. The activity's static `apps` field is also raw and is built as a raw ArrayList. The click listener casts to AppInfo twice, once to get the package name for the market link and once to get the id it passes to sendLike. Those casts exist only because the type parameter was never declared. Nothing is checked at compile time, so any non-AppInfo element would only fail later as a ClassCastException.

I'll declare the type on the field, on the constructor parameter, and on the activity's static list and its ArrayList, then drop the casts. This has to happen in all three places at once, or the raw static list would still raise an unchecked conversion warning when passed to the typed constructor. Whatever fills the list, probably LoadAppsTask, needs a look to confirm it only adds AppInfo. Runtime behaviour does not change. A clean compile with no unchecked warnings is the real check, plus a quick look that clicking an item still opens the right market page.